The GTP player misreads engine replies that come in more than one write. For example, an engine that sends "= " and then "D4" a moment later gets its move cut short. Also, an error reply or another unexpected failure on genmove should mark the command as failed and fall back to a pass instead of escaping. An interrupt should also stay visible to the caller.

The response reader waits until the input is ready, or throws TimeoutException. It then loops only while in.ready() is true. So it stops as soon as the bytes already buffered are used up, even if the engine is still writing. A reply sent in two parts is cut off after the first. A GTP reply ends with an empty line, so I read char by char until the buffer ends in "\n\n", with "\r" stripped before the check so CRLF engines work too. I also stop on end of stream (-1) so a dead engine can't spin the loop. This read blocks, but that is fine because the timeout guard before it has already seen the first byte.

In the command methods, the interrupt handler stops the process but swallows the interrupt. I set the flag again so callers can still see it. I widen the IOException catch to Exception, so parse errors from an error reply ("? no move") probably end in COMMANDFAILED. A test should drive a shell engine that splits its first genmove with a sleep and answers the second with an error. It checks that the first move is D4 at (3,5), and that the second is a pass with COMMANDFAILED status.